The StatementBean getters are cluttered with redundant `(String)` casts on every `getMember` call. The same pattern repeats across the other BeanSchema beans (TACCPINBean, ChangePinBean, UserAccessorBean). Those beans also describe field types with bare numbers such as 12 or 91. This makes the bean code noisy, hides intent, and keeps unchecked-cast habits alive across the codebase.

I want the accessors to read cleanly and stay type-correct without a cast at each call. Callers of the getters must see exactly the same values and behaviour as today, including nulls for unset members.

Today every getter in StatementBean looks the same. It calls `getMember` with the field name and casts the result to `String`, for example `(String) getMember("userid")`, and the same for username, custcode, birthday, account, usepin and the rest. The cast is there because `getMember` on the BeanSchema base has historically handed back something wider than `String`. Each getter therefore carries its own downcast. There are over twenty of them here and many more in the sibling beans.

I want the getters to simply return `getMember("...")`. That only compiles if the return type of `getMember` is assignable to `String` at these call sites. The most likely shape is a generic method whose result type is inferred from the assignment or return context. That change sits in BeanSchema, not in this file, so it has to land at the same time. I still need to check its exact signature before touching the getters. If it turns out to be a plain `String` return instead, the edit here is the same, but other callers that store non-string members would need a look.

I could instead add typed helpers such as a `getString` method on the base and call those. That would mean renaming every call site and adding API surface. Keeping the one `getMember` name and letting type inference do the work leaves the getters shorter, and the rest of the project needs no new vocabulary. Since the sibling beans are being cleaned up in the same pass, one consistent idiom matters more than anything per-bean. In those beans the numeric type codes in `addSchema` also become `java.sql.Types` constants, for example 12 becomes VARCHAR and 91 becomes DATE.

For the edge cases, behaviour should not move at all. A member that was never set still comes back as null, and casting null is fine either way. If a member somehow holds a non-`String` value, a generic `getMember` still throws ClassCastException at the call site, just as the explicit cast did. So the failure mode is not hidden. It is worth checking the schema declarations for fields like birthday, cardissuedate and cardexpiredate. If any of them is declared as a date type while the getter promises `String`, that mismatch exists today and is not something this cleanup should paper over. The javadoc-bearing getters (birthday, custacct) keep their comments and return types unchanged.

Beyond this file, every other bean with the same `(String) getMember(...)` pattern should be converted so the codebase does not mix both styles. That covers TACCPINBean, ChangePinBean and UserAccessorBean, and probably others that are not touched yet. Setters and `addSchema` calls in StatementBean are outside these edits. I'll leave them as they are unless they share the same problem.

A test should pin down that each StatementBean getter returns exactly the string stored under its field name, and returns null when nothing is stored. It should do this for a representative handful such as userid, account, birthday and usepin, plus one check that the full set still compiles and round-trips through its setter. A further test on BeanSchema itself could assert that retrieving a member as the wrong type still raises ClassCastException. That guards the behaviour the removed casts used to make explicit.